When the default "no ad" image is copied from the app assets to the SD card, the input and output streams are opened but never closed. This leaks file handles and may leave the written file incompletely flushed. Both streams should always be closed, even when the copy fails.

In ShareNoAdBo, when isExistImg is false, the code creates the target file on the SD card. It then opens an InputStream from context.getAssets() for "noad/<language>/default.png" and a FileOutputStream to the same relative path under SDCARD_IMG_PATH + "img/". It passes both to IOUtils.copy. Neither stream is closed on any path. Each run leaks an asset handle and a file descriptor, and buffered output may not reach disk. If copy throws, the leak is the same, because the catch blocks only print the stack trace.

I'll declare both streams in a try-with-resources header. They then close automatically in reverse order, whether the copy succeeds, the open fails, or the copy fails. The existing FileNotFoundException and later catch clauses stay attached to the same try, so error handling keeps its current shape. Exceptions thrown by close() itself now reach those catches too. They are IOExceptions, so I should check that the later catch covers IOException. An explicit finally block with null checks would also work, but it is more verbose and easier to get wrong. Try-with-resources needs Java 7 source level or API 19 on Android, so the project's build settings need a look. A test should check that the copied file matches the asset byte for byte, and that both streams are closed after a successful copy and after a failing one.